Some code in the application class and in the SDK helper is noisier than it needs to be. It casts a value that already has the right type. It also copies parameters into extra local variables only so anonymous callbacks can use them. This clutter makes the code harder to read and sets off IDE and lint warnings. The code should be simplified without any change to what it does at runtime.

In the application class, the branch that restores a cached game entity casts the result of `JSONObject.parseObject(gameInfoString).toJavaObject(GameInfoEntity.class)` to `GameInfoEntity`. The method is probably generic on the class argument, so that cast does nothing, and I can drop it. `updateEntity` copies `sp` and `callback` into `final` locals named `SP` and `CALLBACK`. It does this only so the anonymous `CustomCallback` passed to `GameInfoEntity.init` can capture them. Declaring the parameters `final` does the same job without the extra names. The inner callback then uses `sp.edit()` and `callback.callback(b)` directly.

The timestamp write, the `game_entity` write and the asynchronous `apply()` stay exactly as they are. In `SdkHelper` the `SDKCMD_HTTP` case has the same kind of alias. `sdkcallback` is just a copy of `callbackId` and is captured by several nested callbacks. That copy is not declared `final`, so the build probably already allows capture of effectively final variables. I still need to confirm `callbackId` is never reassigned before I use it directly in the `jsAsyncCallback` calls and the log line. Nothing here changes behaviour, so the existing flows only need to keep compiling and passing the same callback ids.